The code refers to the Unit value through `z8.l_2.a`, an opaque alias whose meaning is unclear to any reader. Every use across the chat UI, coroutines and lambdas should instead refer to Kotlin's standard Unit value directly, so the code reads clearly and does not depend on that alias.

In ChatUiHelpers, two places build a `kotlin.Unit unit` from `z8.l_2.a` and pass it as the key to `w_2.d(...)`. One effect is `q7.j`; the other is `SelectedModelSyncEffect`. The declared type already says the value is `kotlin.Unit`, so `z8.l_2.a` probably just holds that singleton under an unclear name. Using `kotlin.Unit.INSTANCE` says the same thing plainly. Behaviour should not change as long as the alias really is that same object. I still need to confirm this, because a distinct instance would break identity-based key comparisons in `w_2.d`.

I am replacing the reference at every use rather than renaming the alias's field. Renaming would leave two names for one value, and a single canonical reference is simpler. The same swap applies to the lambdas, coroutines and `MultiTask` returns, and to the `NoOpLambda` doc comment. Afterward I should search for any leftover `z8.l_2.a` uses. A quick test should check that these effects still run only once for a constant key.